The map screens (distance, area, district, point picker) hold their BaiduMap in a static field, so it outlives each screen. When a screen closes, locating keeps running and the map view is never torn down. Each screen should own its map and release location and map resources on close.

Today MapDistanceActivity declares mBaiduMap as public static, so it is shared across instances and points at whichever MapView was created last. It keeps a reference to a view that belongs to a finished activity. There is also no onDestroy, so the LocationClient started by openLocateLayer keeps running after the screen goes away, and the MapView never gets its onDestroy call. The fix is to make mBaiduMap an ordinary instance field and add onDestroy. That method stops mLocClient when it exists and calls mMapView.onDestroy(). The null check matters because locating may never have started, for example when permission or GPS is missing.

The same pattern applies to MapAreaActivity, DistrictAreaActivity and PdMapViewActivity, and MocLocActivity's onDestroy also needs the MapView call. Tests that read Activity.mBaiduMap statically have to switch to the instance, a.mBaiduMap, and should still pass the distance and trial-count checks.